In the phone-modify screen, the resend countdown reposts its message with a hard-coded 1 rather than the message-id constant it is supposed to match. If someone changes that constant, the countdown silently stops ticking. The repost should always use the same id the handler checks for.

The class defines VERIFICATION_CODE as 1 and documents it as the countdown's message id. The handler's else branch updates tv_user_send_auth_code with the remaining seconds and then calls sendEmptyMessageDelayed(1, 1000). The only link between that literal and the constant is a Javadoc note saying they happen to be equal. If VERIFICATION_CODE changes, the repost probably stops matching whatever dispatch the handler does on msg.what. The countdown would then stall partway, and nothing would flag it. The cleanest fix is to pass VERIFICATION_CODE at the repost site and drop the sentence about the literal, which would no longer be true. I could rewrite the comment more forcefully instead, but that still leaves two values to keep in step by hand.

The initial send that starts the countdown probably also needs a look, so that every sender uses the constant. A test should change nothing about behaviour. It should still show the countdown decrementing once per second and re-enabling the button when it finishes.